When the tickets screen reloads its data (initData runs again), the list shows duplicated ticket entries, and the top banner pager is rebuilt each time the banner data arrives. A reload should show a fresh list and one stable banner, with no duplicated items.

Right now the vpView banner is inflated once in the view setup, but the VpHolder that drives it is only created inside the banner data callback. Every time topData's callback succeeds, a new VpHolder is built around the same vpView and setViewPager is called on it, so previous holders are left bound to that view. Also, initData never clears ticketsItemList before calling loadTickets(1). Because of that, a second run of initData probably appends page 1 on top of the old items.

I'll create the holder once, next to the vpView inflation, and only call setViewPager from the callback. That ties the holder's lifetime to the view. I'll also clear ticketsItemList at the top of initData. GoodsBandFragment has the same pattern with homeItemList and needs the same fix. A test should check that calling initData twice gives a single page of items and that one holder instance is reused across banner updates.